The utility class behind the metadata sync, plus the data loader and query builder that call it, is cluttered with compiler and IDE warnings. There are raw casts on query results, boxed counters where plain ints do, response variables that are assigned and never read, OdppJanus instances and JSON arrays that are built and never used, an empty null-check block, and a Properties object that is filled in and ignored. The noise hides real warnings and makes the code harder to review. I want these cleaned up with no change in behaviour: the same queries are sent, in the same order, with the same bound values.

The first group of warnings comes from how query results are read. Calls like fetchConnectionDetails and getRedShiftCode take DbUtil.querySQL(...).get(0), cast it to a raw Map, and then call get on a column name. The same pattern appears in LoadData and CreateQueries. If querySQL and getQueryResult hand back a list of typed maps, which is probably the case or is being made the case alongside this work, the casts add nothing and cause unchecked warnings. I'll drop them in every caller at once, so none are left out of step, and check DbUtil's return types before relying on that. After that LoadData no longer uses java.util.Map, so its import goes too.

The second group is dead assignments. Nearly every write to Janus (res14, res21, res22, res, res11, and the ones in the delete-status loops) stores the OdppJanusResponse and never reads it. I'll keep each getMasterClientApiResponse(1100, ...) call exactly where it is and only drop the assignment and the variable, because those calls are the side effect that matters. The same holds for the unused janus21 and janus22 in updateTotalAttributes, which only ever used janus, for psInsertDataColumns, for tableIdNames in getIdNameMap, for the fields arrays and checkField in the two Mongo helpers, and for the OdppJanus built inside searchMongo, which calls MongoApi directly. For that last one I still need to confirm that the OdppJanus constructor does nothing with side effects before I remove it.

In the Redshift connection method, the Properties object gets user and password set on it but is never passed on, because DriverManager.getConnection already takes the login and pwd strings directly. Removing it and inlining the driver class name into Class.forName leaves the connection attempt the same. In the generic connection helper, the (Connection) cast on DriverManager.getConnection is redundant, as long as Connection there is java.sql.Connection, which the SQLException handling suggests. The empty `if (conn != null) {}` block does nothing, so it goes.

Some small points need care. getTotalRowCount and getTableRowCount both return int, so an int counter avoids boxing. In insertNewDataColumns, the is-nullable ternary mixes an Integer and the literal 1, so it already yields an int. Concatenating that int with "" gives the same text as Integer.toString did, and the null fallback to 1 is kept. When building the table DAO, Double.parseDouble(String.valueOf(rowCount)) only makes a round trip through a string. Passing rowCount directly should widen to the same double, because the else branch already calls setTable_rows(0) with an int. The (String) casts on obj.getString are redundant. I'll leave the delimiter line alone, since this pass is about warnings only.

In ExtractFromSource the explicit writer.close() calls go. That is only correct if the writers are closed some other way, such as a try-with-resources around them. I need to check that before touching it, or the files could be left unflushed.

For testing, the key point is that the SQL strings sent to Janus do not change. A check that captures q14 in insertNewDataColumns with getIs_nullable() both null and non-null should give the same text as before, with "1" as the fallback. Row counts should still reach setTable_rows as the same numeric value, and -1 should still map to 0. The Redshift connection should still open with the same URL and credentials. Above all, the code should compile cleanly with fewer warnings and no new unchecked ones.